The floating button misbehaves in two ways. When there is no vertical offset, it still slides upward on its own. When it docks on the right edge, its right-side icon does not appear. It should stay still vertically when nothing moved and show the correct right-docked image.

In the task that moves the floating window, one branch steps BrasariaFloatManager.mParams.y downward by 10 and calls publishProgress. The else branch does the opposite: while y is at least 0, it subtracts 10. Because it is a bare else, it also runs when deltaY is exactly zero. A release with no vertical change then pushes the window upward until y goes negative. I am making that branch run only when deltaY is below zero, so zero means no vertical movement. I prefer that to adding an early return, because the rest of the task's flow stays as it is.

Separately, the right-docked case calls Brasaria_GetResId.GetId with the name "brasaria_float_on_right". The lookup goes by string, so the name has to match the drawable file exactly. The file is probably named "brasaria_float_on_rigth", and I still need to confirm that in the resources. A test should check two things: a release with zero deltaY leaves y unchanged, and docking on the right sets a non-zero resource ID on mIBtn.